Undoing a member or method removal loses the comments that belonged to it. Pulling describe up out of Cow and then undoing leaves Cow without the comment it had on describe. The undo should restore removed members exactly as they were, comments included, or the round trip silently changes source files.

Today RemoveMethodChange records the parameters, modifiers and the body's start and end expressions before it removes the method node. RemoveClassMemberChange records the initialisation code. Neither keeps the comments on the node, so the AddMethodChange or AddClassMemberChange built in getUndoChange cannot put them back. I'll capture the node's comments in apply, plus, for methods, the comments on the body's closing child of type 71, with an empty list when there is no body. I'll then hand them to the add change through a setter rather than widening its already long constructor, which probably needs a look at how AddMethodChange emits them.

For the test, I'm giving Cow a comment, "says what it is", on the blank line above describe. That leaves describe on the same source line, but the DummyTool position in testUndoPullUpMethod moves from 14 to 15, column 19, where describe sits once printed. The test should then pin down that after the undo, Cow still reads as it did before, comment included.